Several compatibility helpers give local variables the `m` prefix (`mBuilder`, `mResult`, `mCount`, `mRecords` and others), although that prefix is meant for member fields. This misleads readers about scope. The locals should follow plain camelCase naming, with behaviour left exactly as it is.

In `buildSuggestionUri` the local `AggregationSuggestions.Builder` is named `mBuilder`. It is created with the limit and contact id, gets `name` and then `alternateName` added when each is non-empty, and is built into the returned Uri. The same habit shows up in the sibling helpers, such as the SDK-gated version in `AggregationUris`, the subscription listing, and the two SIM phonebook count methods. A reader who sees `mBuilder` or `mCount` would look for a field that does not exist. I am renaming these locals only: `mBuilder` becomes `builder`, `mResult` becomes `result`, `mCount` becomes `count`, and so on.

Nothing in the logic moves. The empty-name checks, the name-before-alternateName ordering, the null returns and the RemoteException fallback stay as they are. I have to make sure each rename covers every use inside its method. I also have to check that no new name shadows a real field. In the files I am touching, `TAG` is the only unqualified static in sight. The existing tests should pass unchanged, and no new test is needed beyond checking that these files compile.